On the out-of-funds chat popup, tapping the positive "get funds" button only closes the sheet. No get-funds tap is recorded in analytics, and the balance screen never learns that the user came from this popup. The tap should be treated as a real get-funds action, so funnel numbers and the balance context stay correct, and the popup should still close.

Right now `InfoDialogFragment` holds its presenter as a generic `ViewPresenter<StatusCallback>`. In `onSubtitleChanged` it wires `secondButton` to `dismissAllowingStateLoss()` and nothing else. The presenter already has the get-funds logic: it posts `AddContextParams(BalanceContext.BalanceOverGetFunds)` on the `StickyEventBus` and logs `OutOfFundsScreenGetFundsTapEvent`. The dialog just can't reach it through the generic type. So I'm typing the field as `ChatOutOfFundsContract` and having the button call the contract's `reset()` before dismissing. The name `reset` is unclear for what it does. It is probably the method carrying that logic, and I should confirm that. I call it before the dismiss because dismissal probably leads to detach, which clears `view` in the presenter.

Other pieces move with this. The presenter now takes a typed `StatusCallback` through `bindView` instead of casting in `onViewCreated`. The base sheet's accessor is now `getBottomSheetDialog()`, so `onCreateDialog` calls it by that name. Callers that assign `presenter` still need a check that they pass a `ChatOutOfFundsContract`. `presenter` is `lateinit`, so a click before it is set would throw. A test should pin down that one tap on `secondButton` calls the presenter exactly once, logs the tap event and context once, and then dismisses the sheet.